The three creation-extras keys that createSavedStateHandle2 reads for the saved-state owner, the store owner and the default arguments are each built locally with a hard-coded 5. They do not match the keys the lifecycle library uses. So the owner, store owner and default arguments supplied by the framework are probably never found, and SavedStateHandle creation cannot see them. These keys must be the library's own.

Today Dispatch declares sharedCache5, pendingCache and sessionCache as fresh instances of SavedStateOwnerKey, StoreOwnerKey and DefaultArgsKey, each built with the argument 5. The doc comment says createSavedStateHandle2 reads these keys. But the extras it reads are probably filled in by androidx.lifecycle under SavedStateHandleSupport's keys, and a separately constructed key object is unlikely to be equal to those. If so, every lookup misses and the handle loses its owner and default arguments. The fix is to point the three fields at SavedStateHandleSupport.SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY, typed as CreationExtras.Key, and to import SavedStateHandleSupport.

I prefer reusing the library constants over tuning the local key classes to compare equal, because identity with the library's objects is what the extras map relies on. The field types change from the specific key classes to CreationExtras.Key, so any caller that depends on the narrower types still needs a look. After that, the local key classes may be unused. A test should build CreationExtras with the library keys and check that createSavedStateHandle2 finds the owner, the store owner and the default-args bundle through these fields.